The data-binding implementation classes compare variable IDs and notify property changes using bare integer literals, such as 7 for discount, 1 for venue and 2 for buyList. Comments sit next to them to say which number means which variable. This is fragile. If the generated ID table shifts, setVariable and notifyPropertyChanged quietly stop matching. I want every binding class to refer to variables by name so the IDs always stay in sync.

Right now setVariable in BuylistDiscountViewItemBindingImpl tests variableId against the literals 7, 1 and 2 and routes the value to setDiscount, setVenue or setBuyList. setDiscount then calls notifyPropertyChanged(7). The only thing linking these numbers to variable names is a comment, and several classes carry comments warning that the notify ID must equal the setVariable ID. A variable can appear in more than one layout, so the same number is repeated across classes such as DiscountViewItemBindingImpl and NfwDialogRestaurantMenuDetailsBindingImpl. Any change to the numbering would mean finding every copy by hand. A mismatch fails softly: setVariable returns false or observers are not notified.

I'll use the project's BR constants (BR.discount, BR.venue, BR.buyList, BR.venueModel and so on) in both setVariable and notifyPropertyChanged. I'll import com.sysavan.afgeprijsd.BR, which these classes probably do not import yet. The comments that only explain what the numbers mean can then go. Keeping a shared set of local constants would just repeat the table BR already provides. The same edit has to reach every binding impl that uses literals. A test should set each variable through setVariable and check that it returns true, assigns the value, and fires a property-change callback carrying the same BR ID. An unknown ID should still return false.